Several comments in SpreadView use terms that do not match the code they describe. The ThumbnailHandler doc speaks of a "threshold" although the value is settings.thumbnailDelay. The page-assignment comments say "anchor" while the field is shownPage. The keyboard-shift example says "toolbar" where it means the text input. These comments should use the same terms as the code, so readers are not sent looking for concepts that do not exist.

Four comments in SpreadView describe their code with the wrong words. The ThumbnailHandler doc explains the debounce correctly: message 2 is scheduled after settings.thumbnailDelay ms and reloads only if no newer message 1 arrived. The worked example, though, calls the 300 a "threshold", which hints at a comparison limit rather than a delay. In the page-layout branch, the comments say the "anchor" is set or that pages "anchor at 1", but the code assigns side.shownPage: it is 0 unless count equals 1 in a single-page view, and always 1 for pre-paginated pages. In the keyboard overlap logic, the example starts from a "toolbar bottom", while the surrounding computation concerns the overlap between the keyboard and the text input.

I am only rewording the comments, so there is no behavioural change and no test to write. The numbers in the examples stay as they are: 300 delay giving a reload at 400 ms, and 1500/60/0/40 giving 1600 with shifts of -400 and then -100. I am not re-deriving them here. I considered renaming identifiers instead, but shownPage and thumbnailDelay are the established names, so the prose should follow them. I should still search the rest of the file for other stray uses of "anchor" or "threshold" that refer to these same concepts.